In the all-brand report screen, if a user picks a brand, picks one of its products, and then switches to another brand, saving can still record the first brand's product under the new brand. That stale product selection should be dropped so that mismatched entries never get saved.

When the brand picker on the add form of ReportAllBrandFragment changes, the product chosen earlier probably stays selected. Save then accepts the pair and puts a row in the list even though "Rivalphone 10" does not belong to "Otherphone". The fix is probably to clear the product selection whenever a different brand is picked, or to check the product against the brand at save time. Either way the user has to pick a product again after changing brand. The exact guard in the fragment still needs a look.

The test should follow the real user path through the same helpers the other tests use. Host the page, tap btnAdd, pick "Rivalphone" in lySelectBrand, pick "Rivalphone 10" in lySelectProduct, then switch the brand to "Otherphone" and tap btnSave. It should assert that the recycler adapter's item count is 0, which pins down that nothing gets saved.